The app's three login calls (free access, regular and main user) send the mobile number and password as URL query parameters on a GET request. The login endpoints now need the same two values sent as a form-encoded POST body instead. As things stand, none of these logins matches what the server expects. Please switch all three login calls to post `mno` and `password` as form fields. The method names and parameters must stay the same so existing callers keep working, and the response handling must not change.

In the `Api` interface there are three login methods: `doLoginFreeAccess`, `doLogin` and `doLoginUser`. All three are annotated `@GET` and bind `mno` and `password` with `@Query`, so Retrofit adds both values to the request URL. The first two use the relative path "user/login", which resolves against the configured base URL. `doLoginUser` uses an absolute URL under Main_user_api. All three return `Call<IsExist>`. The login endpoints now expect a POST with a form body, so the mismatch comes down to the HTTP method and where the two values are carried.

For each method I'll use `@FormUrlEncoded` with `@POST`, and turn the two `@Query` parameters into `@Field` with the same names. That keeps the Java signatures unchanged, so the call sites probably need no edits, though I still want to look them over. `@FormUrlEncoded` requires at least one `@Field`, and each method has two, so the annotation is valid. I'll leave the path strings as they are, including the absolute URL on `doLoginUser`. The many other endpoints in the interface are already `@POST` but pass their data as `@Query` ("f1", "f2", …). It's tempting to change them for consistency, but their PHP scripts probably still read query parameters, so I won't touch them here. That means the `Query` import is still needed, and I only add `Field` and `FormUrlEncoded`.

On edge cases: Retrofit leaves out a `@Field` whose value is null, just as it did for `@Query`. A missing mobile number or password therefore still produces a request without that key. Special characters in the password are form-encoded in the body rather than URL-encoded in the query. A MockWebServer test for each of the three methods should check that the method is POST and the Content-Type is application/x-www-form-urlencoded. It should also check that the body contains `mno=…&password=…` with correct encoding, that the URL has no query string, and that an `IsExist` response still parses.